In the no-show alert dialog, choosing a place from the list records the place's position in the list instead of the place itself. If the options get reordered or filtered before the user confirms, the alert ends up tied to the wrong place. The chosen place should stay the one the user tapped, whatever the list's order. The dialog should also use the current waypoint model for its place options.

Right now NoShowAlertDialogCard takes a List<Place> for placeOptions. Each option's click handler sets placeSelection.value to idx.toLong(), the index of the item in the list. The existing comment already warns that this index points at a different place once placeOptions is reordered or filtered. Since placeSelection is a MutableState<Long?> that something reads when confirming, an index is fragile. An identifier is not. The fix is to store p.id instead. The other option, keeping the index and reading it back through the current list, still breaks whenever the list changes between tapping and confirming.

The place type is moving to Waypoint, so the parameter becomes List<Waypoint>, and the supporting text shows p.range in metres instead of p.radius. Whatever consumes placeSelection, probably the code that ties the auto toggle to arrival at a place, now has to treat the value as a waypoint id and look it up by id, not index into a list. I still need to check those callers. A test should pick an option, then reorder or filter placeOptions, and check that the confirmed selection still resolves to the waypoint that was tapped.